The coroutine lambda classes in the `unnamed` package do not compile against the real Kotlin coroutine runtime. `SetBitsFlowCollector` extends `RestrictedSuspendLambdaBase` and uses raw `Continuation` types. It overrides `create(completion, value)` and `invokeSuspend(result: Any?)` with signatures that do not match the library's `RestrictedSuspendLambda`. It also refers to `Unit.INSTANCE`. The collector should build and run as a proper restricted suspend lambda, in line with the sibling `SuspendLambda` classes that are being fixed the same way. That way the bit-set flow collection runs on the standard coroutine machinery.

Right now `SetBitsFlowCollector` inherits from `RestrictedSuspendLambdaBase`. It passes a raw `Continuation?` completion up to it. It overrides `create` with the completion first and the value second, and returns a raw `Continuation`. `invokeSuspend` takes a plain `Any?`, and `invoke` resumes the new instance with `Unit.INSTANCE`. None of these match Kotlin's real API. In `kotlin.coroutines.jvm.internal`, `create` takes `(value, completion)` and returns `Continuation<Unit>`. `invokeSuspend` takes a `Result<Any?>`, and `Unit` is an object with no `INSTANCE` to reach from Kotlin.

I'm moving the class onto the library's `RestrictedSuspendLambda` rather than keeping a local base type. That matches how the sibling classes now extend `SuspendLambda` directly. The library class is internal, so I add its import and a file-level `@file:Suppress`. It needs `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, and also `EXPOSED_SUPER_CLASS`, because a public class extending an internal one is otherwise rejected.

The constructor now accepts `Continuation<*>?` so callers stay flexible. It casts to `Continuation<Any?>?` for the super call. The `collector` field becomes `Continuation<Any?>?`. In `create` I swap the argument order to match the real signature, and I keep the four-way `mode` dispatch as it is. `invoke` must call `create(p1, p2 as Continuation<*>)` and then resume with `Result.success(Unit)`. In `invokeSuspend` I bind `result` from `resumedWith.value` at the top, so the state-machine body that reads `result` keeps working. `unit` becomes plain `Unit`.

One edge case is that reading `.value` on a failed `Result` gives the internal failure wrapper, not a thrown exception. Any throw-on-failure check later in the body probably still has to run against that value, and I need to confirm it does. The rest of the body, beyond the opening locals, still needs a look for leftover raw types. A useful test would collect a flow through each mode and check that the set-bit indices come out in order. It should also resume with a failure and check that the exception surfaces.